Link opening is spread across several navigator classes in different packages, such as navigation.LinkNavigator and link.LinkNavigator, each with its own method names. The live player web view should open product and other links through the app's single shared link-opening entry point, as other screens are being moved to it.

Today, the click handler in LivePlayerWebViewActivity checks whether linkUrl contains "/product/productDetail?prdNo". If it does, it calls LinkNavigator.openProductDetail with the activity, the url, and the negation of owner.broadcastReady, and then minimizes the player with minimize2. For any other url it calls LinkNavigator.openLink with the activity and the url. Other callers are being moved off LinkNavigator onto app.link.LinkMover, so this file needs the same switch. Otherwise it is left depending on the old navigator.

I'll swap the import and map each call: openProductDetail becomes openProductLink, and the plain case uses LinkMover.openLink. I keep the arguments the same, including !owner.broadcastReady, and I keep the minimize2 call after the product open. I still need to check that openProductLink reads its third parameter the same way as the old one, so the broadcast-ready behaviour is unchanged. A test should confirm that a product-detail url goes to the product opener and minimizes the player, and that any other url goes to openLink.